Chart windows have no toolbar today. To crosshair, zoom, auto-scale, add a study, draw a line, copy, print or open properties, a user has to reach the action some other way. We want a configurable toolbar in each chart window. It should hold buttons for these chart actions, in the order the user picks, showing only the ones the user chose. Toggle actions such as the crosshair should look pressed while they are on. This makes everyday chart work one click away and lets each user trim the toolbar to what they use.

ChartActions already holds each window's own actions as fields: crosshairAction, dataWindowAction, zoomInAction, zoomOutAction, autoScaleAction, resetAction, addStudyAction, drawLineAction, deleteDrawingsAction, copyAction, printAction and propertiesAction. Each one gets its NAME from a Language key. Nothing names these actions in a form the settings can store, though. The stored toolbar config lists ChartToolbarItem entries that wrap a ChartAction, which holds only a language key. So ChartActions needs two things: a static list of every ChartAction a toolbar may hold, to serve as the defaults the config panel offers, and a way to turn a stored kind back into this window's live Action.

I key the lookup on the translated text. Language.get(kind.getName()) must equal the action's Action.NAME, so the kind names have to match the keys each action's title uses, for example "Crosshair" and "Zoom_In". Adding an id field to every action class would mean touching all of them. The catch is that two actions with the same translated text would collide, and a key with no match would fail. For that case I throw IllegalArgumentException rather than quietly drop the button, so a mistyped key shows up right away. The list in ALL and the array inside getAction have to stay the same length and cover the same actions.

For buttons, an action that carries Action.SELECTED_KEY becomes a JToggleButton so it reflects its on/off state. Any other action becomes a plain JButton. ChartWindow then builds a non-floatable JToolBar from the active items and puts it in the menu bar when the toolbar settings say it is visible. A test should check that every entry in ALL resolves through getAction, that an unknown kind throws, and that toButton returns a toggle button only for actions that have a selected state.